No test covers the reading side of order reviews in the mall. When a user opens the details of an order whose product has already been reviewed, the product should offer "查看评价" and tapping it should show that review's content. A regression test should lock this behaviour in.

The mall order tests cover listing, refunds and cancelling, such as MO2002 showing up in refunds and MO2003 refusing cancellation with "该订单不能取消". Nothing yet checks the reading side of reviews. The test I want opens ShopOrderDetailActivity through an Intent carrying orderCode MO2004, which the fixture data probably defines as an order with a redeemed, already-reviewed product. It waits for load(), then takes the first row from the lv_order_detail adapter. I build the row view directly instead of scrolling, because Robolectric list layout is unreliable.

The test should pin down two things. First, the row's texts include "查看评价". Second, clicking rl_to_evaluate starts EvaluateDetailActivity, and after it settles its texts contain the review body "很好用". The settle time gives the review request time to finish. I only check the first product. Other orders and the unreviewed case are left to other tests.